When a made video is saved but the result comes back without a path (for example an empty "URL"), the save flow quietly gives up and leaves the progress dialog on screen. The user is stuck behind a spinner that never goes away. Tapping save in that case should not leave the progress dialog showing.

In SaveVideoClickConsumer, the save handler creates a DownloadProgressListener and then checks localPath with TextUtils.isEmpty. If the path is null or empty, it logs "start null" and returns before any download task is built. That early return is where the problem lies. A progress dialog is probably already up by then, and since no task runs, no listener callback will ever close it. So the empty-path branch has to call activity.hideProgressDialog() before it returns. I'll also update the comment there to say the branch takes the dialog down. I'm not changing how the check works or what happens for a valid path. Reusing hideProgressDialog keeps dismissal in one place instead of reaching into the dialog directly.

The test in MakeUploadTest drives MakeActivity with the "face" extras and waits until the button reads "开始制作". It taps the button, waits for the started activity, and feeds it a result with code 2000 and an empty "URL". Then it waits two seconds, because the button takes only one tap in two seconds, and taps again. It checks that the latest dialog is a new one, not the one seen before, and that it is no longer showing.